The bean-introspection loop that builds persistence properties is copied into both NeLogicalComponent.getProperties and NeSymbolBase.getProperties. The two copies differ only in the class where introspection stops and in whether Font properties are included. Any fix or new persistable type has to be made twice, and the copies can quietly drift apart. I want one shared place that collects a target's bean properties for XML persistence. Each class should keep its current behaviour: same stop class, same accepted types, and fonts only for symbols.

Today both getProperties methods call Introspector.getBeanInfo on getClass() with a stop class. NeLogicalComponent uses NeLogicalComponent.class and NeSymbolBase uses Object.class. Each walks the descriptors and skips any that lack a getter, a setter or a type. It also skips types other than int, long, double, boolean, String, Color subtypes, or NeIPersistence implementors, and NeSymbolBase additionally accepts Font. Each survivor is added under the setter name minus "set", gets an "is" get-prefix when the getter starts with "is", and is built. An IntrospectionException is logged through NeLogger. The two blocks are otherwise the same.

The natural home for this is NePProperties itself. It already holds the target and offers addProperty and addDefaultProperty. I'll give it a method that takes the stop class and a boolean for fonts. A fixed type list that includes Font would change which properties logical components persist, so I'm ruling it out. Subclass hooks in each bean class would leave the duplication in place, so they're out too. The method uses target.getClass(), which matches getClass() at both call sites because each passes this as the target. NePProperties then needs imports for NeLogger, NeIPersistence, Color, Font and the java.beans types. The now-unused imports come out of both callers.

A test should check that a logical component subclass yields the same property keys as before, including the type prefix. It should confirm that a Font property is picked up on a symbol but not on a logical component, and that boolean "is" getters still resolve.